The Benjamini-Hochberg adjustment in the exon Welch test is not reachable: its option never appears among the operator's parameters, and the operator's inherited parameters are dropped as well. When the adjustment does run, it leaves the smallest p-value untouched, can produce values above 1, and can reverse the rank order. Separately, an attribute that is constant within each class of unequal size makes the test fail. The adjustment should be selectable, off by default, and yield proper monotone adjusted p-values capped at 1.

Today getParameterTypes returns a fresh empty list. That hides PARAMETER_BH_KORREKTUR and also discards whatever the superclass declares. I'll start from super.getParameterTypes() and add a boolean for the adjustment, defaulting to false so existing processes keep raw p-values.

The adjustment loop itself is wrong. After sortByWeight, which probably orders attributes by ascending p-value, it runs k from 1 upward and sets p·n/(k+1). Index 0, the smallest p-value, is never rescaled. Nothing caps the result at 1, and nothing keeps adjusted values monotone in rank. The standard step-up fix is to walk from the largest rank down to 0 and keep a running minimum that starts at 1.0. Each attribute gets min(runningMin, p·n/(k+1)). That covers the cap and the ordering in one pass. A NaN p-value must not poison the running minimum, so I only update it when the new value is a number. The NaN attribute itself still gets NaN.

The NaN case matters because of the degrees of freedom. When both classes have zero variance, the Welch–Satterthwaite v is 0/0, so NaN. With unequal class sizes the code casts v to int, which gives 0, and a t distribution with zero degrees of freedom is rejected. I'll only truncate when v is not NaN and otherwise pass v through, as in the equal-size branch.

Tests should cover two things. One is three attributes where a middle-ranked p·3/2 exceeds 1 and must inherit the 1.0 from above, while the smallest becomes exactly p·3. The other is a constant-within-class attribute with classes of 3 and 5, which must no longer abort weighting of the other attribute.